The Option class holds its state in fields with opaque single-letter names: d for the cached key bytes, a for the default value, b for the cache key updater. Anyone reading or debugging it has to work out what each one means. The fields should have descriptive names that match their roles, with no change in behaviour, so the class is easier to follow and maintain.

Option keeps three private fields whose names say nothing about their purpose. The volatile byte array d is the lazily filled key-bytes cache that getKeyBytes populates from key using Key.CHARSET. The field a is the value returned by getDefaultValue. The field b is the CacheKeyUpdater that update() calls with the key bytes, the value and the MessageDigest. The comments already describe these roles, so only the names are out of step. I'm renaming them to keyBytes, defaultValue and cacheKeyUpdater, which matches the parameter name in the CacheKeyUpdater interface and the getter names.

All three fields are private, so nothing outside the class can reference them. The touch points are the constructor, getDefaultValue, update and getKeyBytes. In getKeyBytes I'm keeping the volatile modifier and the unsynchronized null-check-then-assign exactly as they are. The field comment says a concurrent first call may compute the bytes twice with identical content, and I'm not changing that race. The preconditions on key and updater also stay as they are.

Because this is a pure rename, existing tests on default values and cache-key digests should pass unchanged. No new test is needed beyond confirming that update still feeds the same bytes to the updater.